When the post-compose page is rebuilt, for example after a rotation, the images already picked from the album are not reliably restored in the thumbnail strip. The typed text, the picked images, the count badge and the album's preselection should all survive the rebuild.

The activity looks up most of its views together: the selected-picture strip `mSelectedPic`, the badge `mSelectedPicNum`, and so on. `mIvAdd`, the add-picture button, is different. It is only assigned inside `initEvent()`, between listener registrations. The strip keeps the add button after the thumbnails, so code that rebuilds the strip probably needs `mIvAdd`. If the restore path rebuilds the strip before `initEvent()` has run, `mIvAdd` is still null at that point. The thumbnails and badge then come out wrong or the rebuild fails.

I'll move the lookup next to the other `findViewById` calls, so the field is set whenever the views it belongs to are set. I prefer this to adding null checks or a lazy lookup at each place `mIvAdd` is used, which would spread the problem around. `initEvent()` keeps its listener registrations unchanged. Whether anything in `initEvent()` itself relied on the assignment still needs a look.

A Robolectric test should cover the whole flow. It types text, picks two images through the album result, and recreates the activity. It then checks four things: the text survives; the strip has two thumbnails followed by the add button; the badge is visible and reads "2"; and reopening the album passes the same paths back as its preselection.